The banner ad methods in AdManager have names that don't match what they do. The teardown paths on exit and in onDestroy call a method named resumeBanner, and onResume calls loadBanner, which resumes the banner rather than loading it. This misleads anyone reading the lifecycle code. Each name should say what the method actually does, with no change in behaviour.

Right now the exit path, after stopAllButtons and just before System.exit, and onDestroy, after super.onDestroy, both call adManager.resumeBanner(). Given where it is called, that method probably tears the banner down. Meanwhile onResume calls adManager.loadBanner(). That method calls bannerAd.resume() when adsHidden is false. Otherwise it removes the banner from layout and makes the same call as pauseBanner. Its own comment already says "instead of being loaded", which admits the name is wrong. So the plan is to rename the teardown method to destroyBanner and to give loadBanner the resumeBanner name, leaving both method bodies untouched.

The risky part is that resumeBanner is reused for a different method. Every caller has to switch in the same step. If one is missed, it still compiles but quietly resumes the banner where it should destroy it. I'll update the three call sites here and probably need to check for other callers of either name elsewhere in the project. The comments that mention loadBanner also need updating: the one inside the method and the one in onUserEarnedReward. A test should confirm that onDestroy and the exit path still tear the banner down, and that onResume still resumes it, or hides it when adsHidden is true.